The rating helper and the crash tracker both open the "apprate_prefs" preferences with a bare 0 as the mode. The intent of that number isn't obvious to readers or lint. The mode should be stated explicitly as private so the code reads clearly, with behaviour unchanged.

Right now the AppRater constructor calls activity.getSharedPreferences("apprate_prefs", 0). CrashTrackingHandler does the same through its Context. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing is broken. The problem is that a reader has to know that equivalence, and static checks tend to flag raw mode integers. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import to AppRater. CrashTrackingHandler already takes a Context, so it only needs the argument changed.

I'm not choosing a different mode and not renaming the file. Both classes must keep sharing the same "apprate_prefs" store, because the crash tracker and the rater read the same keys. The name and mode should stay identical in both places. Any other getSharedPreferences calls with a raw 0 elsewhere probably deserve the same treatment and still need a look. A test should confirm that both classes still see the same stored values.